Parsing a gradient color XML (the "gradient" root tag and its "item" children) currently reads attributes through the styled-attributes helper. I want it to use the plain attribute-reading helper instead, so gradient colors, offsets and positions are read consistently with the other resource inflation code and resolve correctly whether or not a theme is supplied.

In TaggedHolder2 the gradient parser calls AppUtils6.obtainStyledAttributes twice. It uses ThemeAttrs2.appBarAttrs for the root "gradient" element, reading values such as the start and end coordinates, which default to 0 when absent from the android namespace. It uses ThemeAttrs2.switchAttrs for each "item", where it checks hasValue(0) and hasValue(1) and gives up if an item has a color without an offset or the reverse. These are resource-file attributes, not styled view attributes. What I want is the helper that wraps Resources.obtainAttributes when no theme is given and falls back to the theme otherwise. I need to check that AppUtils6 really has an obtainAttributes with the same (resources, theme, attributeSet, attrs) signature, and add it if it does not.

I will swap the call at both places and leave the parsing logic alone, so the hasValue checks and the 0.0f defaults stay the same. A test should inflate a gradient with a null theme and with a real theme, then check that item colors and offsets come through, and that an item missing either one still causes the parse to fail.